The dialog button callbacks, including the color picker's, are written against a callback class and single-letter methods that don't match the material-dialogs button callback API. They won't compile cleanly, so confirming a color choice can't reliably reach the listener. The color picker's confirm and cancel buttons should work again.

Right now ColorDialogCallback extends MaterialDialog.b. It overrides b, which passes outter.underColor, outter.frontColor and outter.arrowColor to listener.onColorsSelected, and c, which does nothing. The names are unclear. The library's MaterialDialog.ButtonCallback offers onPositive, onNegative and onNeutral. Some classes, such as MemberActionCallback and ClearRecordsCallback, already extend ButtonCallback but still mark b and c with @Override, and that won't compile. From the way each handler behaves (saving, confirming, dismissing), a maps to neutral, b to positive and c to negative. I could keep a shim class named b, but that would preserve the opaque naming. Binding to the real API is clearer.

For the color dialog I rename b to onPositive and c to onNegative. onNegative stays a no-op, and since there is no neutral button, I add no neutral handler. The same renaming is needed across the other dialog callbacks: InputCallback, TimeDialogCallback, DownloadCallback, RecordDialogCallback, SaveTextCallback, MemberActionCallback and ClearRecordsCallback. A test should check that the positive button calls onColorsSelected once with the three current colors, in order, and that the negative button calls nothing.